The smoke test for the first launch only checks that the game ends up on the splash screen (state 2). It does not check that the loading stages actually ran, so a launch that reaches the splash without the sprite banks, card set, menu images or default high-score table being built would still pass. The test should confirm that the launch produced those too.

Right now startsOnTheSplashAndDealsANewGame calls start(true) and asserts that cGameCanvas.mGameState is 2. That shows the state machine moved through the logo and the loading screen (24). It says nothing about what the loading stages made. I want the test to also check that the last image stage produced mImageSpriteBnk[1], mImageCardSet[1] and mImageMenuOptions2. I also want it to check that the default high-score data was read or built, with mHighScoreName[19] equal to "AAA" and mLastHighscoreEntry[2] equal to 'C'. This needs assertNotNull imported.

The game thread keeps running while the test reads these fields. I hold the canvas monitor across all the checks so they see one consistent moment and the loop cannot change state halfway through them. This probably relies on the game loop locking the canvas too, which still needs a look. The rest of the test, with its key presses into Controls help and on to the deal, stays as it is.